The sensitive-word loading code in MainViewModel is hard to follow because its local variable names say nothing about what they hold. The three word sets are called `list`, `set1` and `set2`, even though `list` is a set and each one feeds a specific level. The decoded payloads are called `fromJson`, `fromJson1` and `tempBean`. I want these locals renamed so each name says what it holds and which level or map it belongs to, in both the network path and the local-fallback path. Loading behaviour must not change at all.

Two loaders do the same kind of work, each inside a try/catch. The first fetches the sensitive-word payload with OkHttp. It parses the body into a `SensitiveBean`, Base64-decodes its `data`, lowercases the result with the default locale and parses it again into a `SensitiveArrayBean`. It then copies `type_1`, `type_2` and `type_3` into three HashSets and hands them to `SensitiveWordUtil.initLevel1/2/3`. The catch block repeats the same steps on the bundled "SensitiveWord.json". The second loader does the same for the reply rules: it decodes into a HashMap and passes it to `initWordTypeMap`, and its fallback reads "SensitiveReply.json".

The problem is the names. `list` is a `HashSet` and holds level‑1 words. `set1` holds level‑2 words and `set2` holds level‑3, so the index in each name is off by one from the level it feeds. A reader has to trace each variable to its `initLevelN` call to see that the pairing is right. `tempBean` and `fromJson` describe how a value was made, not what it is. `fromJson1` in the second loader is the word-type map and should say so.

I'll use `level1Words`, `level2Words` and `level3Words` so each set lines up with the `initLevelN` call it feeds. `sensitiveBean` is the outer envelope, `words` is the decoded `SensitiveArrayBean`, and `wordTypeMap` is the map passed to `initWordTypeMap`. The two copies of each loader are nearly identical, and pulling the shared parsing into a helper would be tempting. But the request is only to make the existing code readable without changing behaviour. A helper would also change where exceptions are thrown relative to the try/catch: today a parse failure in the network path falls into the catch and the local file is loaded. I would rather not touch that flow in a rename. So I apply the same renames in both the try and catch bodies of each loader and keep them mirrored.

Edge cases: every `!!` on `type_1`, `type_2` and `type_3` stays as it is. The lambdas keep using the implicit `it`. In the first loader's network path, `it` is shadowed inside the `forEach` blocks, inside the outer `result?.let`, and that shadowing works the same before and after. The unchecked cast to `HashMap<String, String>` also stays. Renaming a local to `words` should not clash with anything, because the names are scoped to each block. Still, I should confirm the class has no member or import called `words` or `sensitiveBean` that a local would quietly shadow.

Nothing outside this file changes, since only locals are renamed. The calls to `SensitiveWordUtil`, `SpSensitiveWord`, `Base64Util` and the bean classes keep the same arguments in the same order. The fallback file names and the `e.printStackTrace()` calls are untouched.

For tests, the point is to pin down that nothing changed. With the request made to fail, loading the bundled "SensitiveWord.json" should fill levels 1 through 3 with the lowercased entries of `type_1`, `type_2` and `type_3` respectively, and set the init flag. The same fallback for "SensitiveReply.json" should fill the word-type map and set its flag. If there is a way to fake a successful response, a matching check on the network path would confirm that the level-to-set pairing survived the rename.